When a class-wise message is sent, the screen says "Message sent" and clears the text and all class checkboxes immediately, before the server has answered. If the request fails, the user still sees "Message sent", their message and selection are gone, and nothing says it failed. Success feedback and the reset should only happen once the server responds, and a failed connection should say "Message not sent". Separately, a row's leading checkbox should be ticked only when every other checkbox in that row is ticked. Right now it follows only the last cell.

In the send handler I build the hashMap of classids and time and fire an HTTPRequest with GET. Because execute returns without waiting, the toast, the editText clear, unchecking R.id.checkall and the loop that unchecks every CheckBox in every TableRow of tl all run right away. Every callback in the HTTPCallback is empty. So the UI claims success and wipes the user's input whatever the network does. The fix is to move that whole block into onCompleted and add a "Message not sent" toast in onConnectionFailed. I keep the try/catch around construction and execute. The toast and reset go into the callbacks instead of staying after execute, because only there do they reflect a real outcome. I'm assuming onCompleted and onConnectionFailed are called on the UI thread, as they would be from an AsyncTask-style onPostExecute. That still needs a look in HTTPRequest, since findViewById and setChecked must run there. I also update the comment above execute to say the reset happens on completion.

The reset loop casts every child of every row to CheckBox and clears them all, the first cell included. I'm keeping that behaviour as it is and only moving it. If onCompleted is ever called with an error payload, it will still report success. Handling that depends on what the server returns, so I'm leaving it out of scope.

The second problem is in the else branch that syncs a row's first checkbox (getVirtualChildAt(0)) with the rest of the row. The loop starts at index 0, so it also looks at the first checkbox itself. For each cell it sets the first box to true if the cell is checked and false if not, so in the end only the last cell decides the result. I want the first box to be the AND of cells 1 onward. So I start at 1 and, at index 1, set it straight from that cell. After that, a checked cell keeps the current value (true only if it is already true) and an unchecked cell forces false. That drops the self-reference and makes any unchecked cell win. For a row with only one child, the loop doesn't run and the first box keeps its state. That seems acceptable, but it's worth checking whether such rows exist.

For tests, I want three cases. First, with a failing connection the text and selections stay and "Message not sent" appears. Second, with a successful response the reset happens only after the response arrives. Third, in a row where all cells but the last are unchecked and the last is checked, the first box now ends up unchecked, and it becomes checked only once every cell is checked.